On the home tab, tapping the "all categories" entry in the horizontal categories band does nothing, because that entry carries no link. It should open the categories page of the bottom navigation, so users can browse every category from the home screen.

Right now onHorizontalCategoryClickedFn tracks the click through presenter?.trackCategoryNavClick and then opens item.deeplink with DeepLinkHandler, with a referer built from the link and position. When deeplink is null, the let block never runs, so the tap is tracked and then silently dropped. The "all categories" entry is the one without a link, so it is the entry that fails. I add an elvis branch after the let that uses NavUtil.findBottomNavigator().navigateUsing with BottomDestination.Categories and an empty Bundle. This keeps the fallback inside the bottom navigation. I don't need to invent a deeplink for the entry or special-case it in the presenter, and tracking stays unchanged. One catch: if the deeplink branch's open call returned null, the fallback would fire too, so it's worth checking what DeepLinkHandler.open returns.

The test clicks the first child of rvHorizontalCategoriesBand on a home built from horizontal_categories. It asserts that the started activity carries the Categories destination in ActivityBottomNavigation.EXTRA_DESTINATION. It then builds that activity and waits for rvCategoriesWidgets to list "Telefoane mobile", "Laptopuri", "Televizoare" first.